The subject filter dialog's state names are misleading. The index named after subjects actually tracks the grade tab, the "grade" index tracks the subject choice, and the two checkboxes have generic names. Rename everything to say what it holds, rewarded/answered flags, grade and subject, without changing behaviour.

The confirm branch of the button listener passes firstFilterChecked, secondFilterChecked, subjectIndex and gradeIndex, in that order, to the static filterListener.onFilterConfirmed. Cancel dismisses, and confirm does not. The names are crossed. The tab listener that refreshes the second row works on subjectIndex, yet that row is the grade row. The listener with the -1 "nothing chosen" guard works on gradeIndex, yet it really selects a subject. So anyone reading the confirm call sees "subject, grade" and cannot tell what arrives where.

I am renaming the fields and the callback so they say what they hold: isRewarded, isAnswered, gradeIndex for the tab row, subjectIndex for the button row, and callback.onSubjectSelected. The positional values must stay the same. The tab-row index still goes third and the button-row index fourth, so I only reorder the names in the call and leave the data alone. The tab, grade and checkbox listeners and the callback interface change with this. Every implementer of the old interface probably needs its parameter names checked.

A test should confirm four things. The third argument is the tab-row selection and the fourth is the button-row selection. The flags map to their own checkboxes. The subject index can still be -1. Cancel never fires the callback.